The dialog-width code in ControlClickListener uses a bare -1 for the landscape case, and a reader cannot tell it means "fill the parent". I want the intent to read clearly in the code, matching the other UI code that now names its magic values. Sizing behaviour must stay exactly the same.

In ControlClickListener, when appContext.mode is 3 the dialog width is set to -1. In every other mode it is 40% of appContext.screenWidth. The height is screenHeight minus 115 in mode 3 and 70% of it otherwise. The comment above repeats the -1 without saying what it means, and the code does not say either. The -1 is Android's sentinel for fill-parent, and the framework already names it ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so using it changes nothing at runtime. I'll import android.view.ViewGroup and use the constant. This follows the same cleanup as the trade-history menu buttons, where 0 becomes Color.TRANSPARENT.

I'm leaving the numbers 115, 0.4 and 0.7 alone, because they are layout choices, not framework sentinels. The comment can stay as it is. Whatever consumes this width probably treats -1 as match-parent already, so it needs no change. A test should check two things: that mode 3 still yields a width of -1 with height screenHeight - 115, and that 1080x1920 in another mode still gives 432x1344.